The settings screen calls RxJava and EventBus through short, unclear names: c_2, d_2 and e_2 for the reactive types, single-letter methods on them, and EventBus.a().a(this) / EventBus.a().c(this) for registration. These names are probably not part of the published library APIs, so the screen does not build or read against the libraries the project uses. I want the screen written against the standard RxJava 2 and EventBus names. Behaviour must stay the same: cache-size measuring and clearing off the main thread, results shown on the main thread, and event registration tied to the activity lifecycle.

Today cleanCache and getCache each build a stream with c_2.a and an anonymous e_2<Long>. That object's a(d_2<Long> emitter) method pushes the byte size of image_manager_disk_cache under getCacheDir() through emitter.a. cleanCache first runs NetworkCachePref.clean. The stream then goes through .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(Consumer<Long>). The consumer formats the size with Formatter.formatFileSize. onCreate registers with EventBus.a().a(this) and onDestroy unregisters with EventBus.a().c(this).

None of these names say what they do. The chain only makes sense once each call is matched to its usual role. c_2.a taking e_2 is Observable.create with ObservableOnSubscribe, and d_2 is ObservableEmitter, so emitter.a is onNext. In the chain, the .b call is subscribeOn, the first .a is observeOn, and the last .a is subscribe. I read Schedulers.b() as Schedulers.io(). That fits blocking file work and matches how the same pattern reads in SystemUtils, while TimeFormatUtils's Schedulers.d() maps to newThread instead. For EventBus, a() is getDefault(), a(this) is register and c(this) is unregister. SystemUtils.resetEventBus uses c(context) in the same unregister role, which supports that reading.

I could keep the short names and add comments, but the point is to build against the real library and let readers recognise the calls. So I replace the names one for one and leave the logic alone. I change no scheduler, add no onComplete, and add no error consumer, because doing so would change behaviour under the cover of a rename. The comments about cleaning before measuring and about getCache only measuring stay true and stay in place. Registration still happens before ButterKnife.bind, as it does now.

Other files use the same names and need the same treatment, probably in the same pass so nothing mixes the two forms. These include SystemUtils, TimeFormatUtils and VideoChatSingleActivity, plus any remaining imports of io.reactivex.c_2 and friends. Those still need a project-wide search. In this file the imports switch to Observable, ObservableEmitter and ObservableOnSubscribe. Consumer, Schedulers and AndroidSchedulers were already standard names.

First, a test should confirm the screen compiles against stock RxJava 2 and EventBus. Beyond that, it should pin down four things. After onCreate, EventBus.getDefault().isRegistered(activity) is true, and after onDestroy it is false. getCache reports the size of image_manager_disk_cache without deleting anything. cleanCache reports the size measured after NetworkCachePref.clean has run. The size calculation runs off the main thread while the consumer that formats the size runs on it.